The guide screen's page-scroll handler is hard to read. Its parameters are named arg0, arg1 and arg2, and it compares the scroll state against a bare 1. Maintainers want the swipe-past-last-page check to say plainly what it tests, with no change in behaviour.

In onPageScrolled the parameters are named arg0, arg1 and arg2, and the check compares arg2 and scrollState == 1. A reader has to know the ViewPager callback signature to see that arg2 is the pixel offset and that 1 means dragging. The comment even spells out "state is 1 (dragging)" to make up for this. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and use ViewPager.SCROLL_STATE_DRAGGING instead of the literal. I'll also drop the "1" from the comment, since the constant now carries the meaning.

Behaviour must stay the same. SCROLL_STATE_DRAGGING has the value 1 in the ViewPager API, so the condition is equivalent. The guard still needs the last page showing, a zero pixel offset and canNavigate set. The renames are local to the method, so nothing else should need changing. scrollState is probably set in onPageScrollStateChanged, which may be worth a look for the same magic-number cleanup. A test should pin down that dragging past the last page still navigates exactly once.